The manual vehicle entry state in the VTU compatibility check uses generic list names for years, makes and models. Other screens and the previews refer to the same data by different names. The ViewModel should set and update the vehicle year, make and model lists under the state's consistent, descriptive vehicle naming, so that it builds and reads the same way as the rest of the VTU setup flow.

Right now VtuCompatibilityCheckViewModel builds initialManualEntryUiState with yearList, makeList and modelList as empty lists, and passes showCompatibilityDialog into the constructor. Each successful ApiResult from the year, make and model requests then copies its data into the matching field. The rest of the VTU code is moving to more descriptive state names. The ManualEntryUiState preview provider already switches from availableYears, availableMakeNames and availableModels to vehicleManufacturingYears, vehicleManufacturerNames and vehicleModelNames. That means this ViewModel has to use the same names, or it will stop compiling against the state class. It is a straight rename, not a redesign, so the loading logic and the error paths through handleApiListErrorResponse(year) stay as they are.

The initial state no longer passes showCompatibilityDialog. It probably now has a default in ManualEntryUiState or is handled elsewhere, and I still need to check how the dialog is shown, so that dropping the argument does not quietly change its starting value. Any other code that reads yearList, makeList or modelList, such as composables or tests for this screen, needs the same rename. A test should confirm that each successful list call fills the matching renamed field, that the three lists start empty, and that the dialog still starts in the same state as before.